ResourceProxy's callbacks declare nullable parameters: nullable error messages and nullable data for the fast-access, cached, server and not-changed handlers. Every caller has to deal with nulls that the callbacks should never receive. Callers want non-null messages and data in these callbacks so their lambdas can use the values directly. The login status code stays nullable.

Today ResourceProxy types onErrorFunc, onErrorRequiredLoginFunc and onErrorRequiredVipUserFunc with a `String?` message. The four data callbacks (onFastAccessDataFunc, onCachedDataFunc, onServerDataFunc, onServerDataNotChangeFunc) all take `Type?`. Callers such as AccountLogoutFragment write lambdas like `{ _: String, _: String? -> }`, and those only fit if the message is non-null. I'll tighten the message to `String` and the data to `Type`. The statusCode parameters keep their current nullability: nullable for the login case, non-null for the VIP case.

The catch is dispatch(). Wherever it forwards a message or payload it must now pass a non-null value. That probably means falling back to a default message, or skipping the data callback when the payload is null, rather than using `!!`. I still need to check how dispatch handles a null resource. The comment says that case goes through onErrorFunc, so it has to supply a concrete message there. Every call site needs rechecking too, even though callers annotated with nullable parameter types will still compile. Tests should cover three things: a null resource fires only onErrorFunc with a non-null message; a null payload is not forwarded; and normal data reaches the right callback.